The video item model's public lookup methods carry names from other models, plus a misspelling. One is named for carnet modes, one for rubriques, and one ends in "Curosr". That makes the API misleading to read and search. I want each method named for what it returns: a video item by id, all video items, and a cursor over video items.

AbstractVideoItemModel looks like it was copied from sibling models and never had its names fixed. getCarnetModeById returns a VideoInit. getAllRubriques returns a list of VideoInit. getAllVideoItemCurosr has the letters transposed. The same kind of drift shows up in AbstractCarnetModeModel, AbstractRubriqueModel, RubriqueModel and CarnetModeModel, so I'm renaming across all of them in one pass rather than patching only this class. Here that means getVideoItemById, getAllVideoItems and getAllVideoItemCursor. The bodies stay as they are: the database checks, the finally-closed cursor, the unused sortString, and the caller owning the returned cursor. This is purely a rename.

Every caller has to follow. The carnet-mode callers in OdsServiceImpl and CarnetModeActivity are already known. I still need a project-wide search for callers of the video-item methods and of the renamed rubrique methods. Because the class is abstract, I also need to check whether any subclass overrides the old names. An override would silently turn into a new method unless it carries @Override. The check is that the project compiles, and that the existing behaviour of the renamed methods doesn't change.